The comment above the brightness adjustment says "Each step is step/255 of full brightness." That is circular and confusing. The comment should say plainly that each call adds step/255 of full brightness, so readers understand how much one adjustment changes brightness.

This code pushes back the hide of the volume/brightness panel so it fades one second after the last change. It then explains how brightness moves. The comment opens with "Each step is step/255 of full brightness," which defines "step" in terms of itself. It also blurs the parameter called step with the act of adjusting. The rest of the comment is consistent: 5/255 is about 0.0196, and roughly 50 such increments span 0.02 to 1.0. When screenBrightness is below zero, meaning no override yet, the starting point is the system SCREEN_BRIGHTNESS (default 127) divided by 255.

I only reword the first sentence so that each call adds step/255. That separates the per-call action from the step amount. I leave the numbers and the note about the -1 starting point alone. Behaviour is unchanged, so nothing new needs testing and nothing else has to change.